The sign-in code on the "More" screen refers to the Google sign-in and Play services pieces through short, cryptic identifiers. Examples are single-letter fields, classes with names like `a_2`, and a bare `-1` where the activity's OK result code is meant. Nobody can tell from reading it which scope is being added, what exception is caught, or which account field fills the header. I want the screen to use the readable, documented names for these APIs, with the sign-in, sign-out and header behaviour unchanged, so the code can be reviewed and maintained.

Today `MoreActivity` does four things with these odd names. `onActivityResult` checks `resultCode == -1` and `requestCode == 9001`. It unwraps the result with `m.z(data).i(d.b.a.b.c.l.b_2.class)`, casts it to `GoogleSignInAccount` and puts its field `f` into `userNameView`. It catches `d.b.a.b.c.l.b_2` to show the failure toast and log. `onCreate` copies `GoogleSignInOptions.q` field by field (`c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`), adds scope `m_2`, drops `o` when `p` is present, and adds `n` for an ID-token request. It then rebuilds the options and hands them to a client typed `d.b.a.b.b.a.d.a_2`. Later, a holder from `d.b.a.b.b.a.d.c.m.b(this)` is read under its lock to decide whether the header shows the signed-in state.

The behaviour is fine; the problem is that it cannot be read. The comments already have to say "the scope in p" and "scope n" because the names carry no meaning. I map each one to its real Play services name:
- `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and `getDisplayName()` for the result path.
- `GoogleSignInOptions.DEFAULT_SIGN_IN` and the named fields (`scopes`, `account`, `idTokenRequested`, and so on) for the options copy.
- `extensionsByType` with `GoogleSignInOptionsExtensionParcelable` for the extensions map.
- `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID` for the scopes.
- `GoogleSignInClient` for the client.
- `Storage.getInstance(this).signedInAccount` for the signed-in check.

The `-1` becomes `RESULT_OK`, which is the same value. I also update the comments so they name the scopes instead of letters. The `b.p.m` import, which only the old unwrap call used, goes away.

The code suggests an obvious alternative: replace the hand-copied options with a builder call that requests email. I am deliberately not doing that here. The goal is a rename with identical behaviour, and the manual copy keeps every field exactly as the default options hold it. That includes the version argument `3` and the log session id, which I would otherwise have to re-check. Likewise, I keep the `synchronized (holder)` read rather than switching to a higher-level "last signed-in account" helper, so the locking stays as it is. The request code `9001` stays a literal; it has no existing name, and inventing one is outside this task.

The edge cases must stay intact:
- A cancelled sign-in or any other request code leaves the header unchanged.
- A failed unwrap throws and leads only to the toast and log, never to the signed-in state.
- The extra scope goes into a copy of the default scope set, so the shared default options keep their own scopes.
- The games and games-lite scopes never both reach the request.
- The openid scope is added only when an ID token is requested and either no account is fixed or the scope set is non-empty.
- With no stored account, the layout's default sign-in header stays as it is.

This change goes together with the same cleanup elsewhere. `MainActivity` gets `FirebaseApp`, `FirebaseCrashlytics`, `CrashlyticsCore`, `DataCollectionArbiter` and the `AppCompatDelegate` night-mode constants. `MoreTest` now asserts on `Storage.getInstance(app).signedInAccount` instead of the old holder field. Other files probably still reference the short names, so I need to search the project for any remaining `d.b.a.b` style references. I also need to confirm these readable members are actually accessible from app code in the dependency the project builds against.

For tests, the existing sign-out test should still find the sign-in button visible, the sign-out button gone, and no stored account. I also want coverage that:
- a stored account makes the header show its display name and hides the sign-in controls;
- a non-OK result or a different request code leaves the header untouched;
- the built options contain the email scope and never both games scopes.